The product detail code for reservations is hard to read because it uses bare magic numbers. The countdown that splits a remaining time into days, hours, minutes and seconds divides by hex and decimal millisecond literals. The pager dots are sized with raw -2 values. A reader has to work out by hand what each number means. I want these values written as the named Android framework constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In ReservationProductDetailFragment, the countdown splits timeLong into day, hour, minute and second. It does this with cascaded division and modulo against 0x5265c00L, 0x36ee80L, 60000L and 1000L. Those are the millisecond lengths of a day, an hour, a minute and a second. They mean nothing at a glance, and a wrong digit would be hard to spot. The dot indicators for the pager are built with new ViewGroup.LayoutParams(-2, -2), and -2 is the value of WRAP_CONTENT. The same clean-up is happening in related classes: Gravity.BOTTOM replaces 80, Toast.LENGTH_SHORT replaces 0, and Context.WINDOW_SERVICE replaces "window". So I follow that pattern here rather than add local constants.

For the time split, I use DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS from android.text.format, which needs a new import. These are long constants, so the arithmetic stays in long, and I believe their values match the literals. It is worth confirming that before relying on it. I prefer them to TimeUnit conversions because they keep the existing division-and-modulo shape line for line. The clamp that sets a negative timeLong to 0L stays untouched. For the dots, ViewGroup.LayoutParams.WRAP_CONTENT needs no new import, because ViewGroup is already imported.

The result should be the same. A check of the time split should pin down sample inputs: zero, something just under a day, an exact multiple of a day, and a mixed value. Each should give the same four-part result as the old literals. A negative input should still come out as all zeros.